The main menu's click handling is hard to follow: the delayed step after pausing is an opaque runnable picked by a number, and action 1 calls a vague menu hook. The app also reaches the main thread through several different helpers. I want one way to reach the main thread across the app, and menu actions that clearly hide the mini player and toggle playback, with behaviour and timing unchanged.

Today, in MainMenuClickListener, action 0 pauses playback and then posts a task through CoreExecutor.mainHandler(). That task is androidx.activity.b(activity, 11) and runs 300 ms later. It is unclear what index 11 runs without looking elsewhere. Action 1 calls viewModel.value.onMenuAction(), and any other action loads an interstitial. Other classes reach the main handler through CoreExecutor or MainHandlerFactory. I am moving all of them to a single provider, so leaving this file on CoreExecutor would keep two entry points alive. I am replacing the numbered runnable with a lambda that calls activity.hideMiniPlayer(). This keeps the 300 ms delay, so the task still runs after any pause request.

MainActivity is becoming a QActivity whose viewModel is a Lazy<MediaBrowserViewModel>, with support data moved to supporterViewModel. Action 1 should therefore call togglePlayback() on the media model. I still need to confirm that hideMiniPlayer and togglePlayback exist with those meanings, and whether any CoreExecutor callers remain. The lambda keeps a reference to the activity until it runs, probably as before.

Tests should check three things. Action 0 posts exactly one task that runs after 300 ms on the main looper and hides the mini player. Action 1 calls togglePlayback once. The fallback branch still loads the interstitial.